In the single-exchange branch of MessageExchangeTestStepResultPanelProvider, the code builds a JScrollPane, adds the tabbed pane to it, and then never uses it. The same tabbed pane is also added straight to the returned panel. The dead scroll pane should go, so that readers are not misled about what is displayed and no throwaway component is created. What the user sees must not change.

When there is exactly one message exchange, the panel provider makes a MigLayout panel and creates a JScrollPane called tabPanel. It builds the JTabbedPane through createTabbedPane, calls tabPanel.add(jbs), and then calls returnPanel.add(jbs). tabPanel is never added to anything or returned. In Swing a component can have only one parent, so the second add reparents jbs onto returnPanel. The scroll pane ends up holding nothing useful. Calling add on a JScrollPane directly is also the wrong way to give it content, because the view belongs in the viewport. So this code is dead and misleading.

I could instead wrap jbs properly in the scroll pane and add that to the panel. That would change the layout and add scrolling behaviour nobody asked for. Removing the scroll pane and its now-unused import keeps the rendered result the same. The other branches stay as they are. A test can check that, with one exchange, the returned panel's only child is the JTabbedPane and that it is not inside a scroll pane.